The linkage screen's fragment refers to every view, layout and string by a bare integer such as 2131296441, both in its view bindings and click handlers and in calls like getString and inflate. The numbers mean nothing to a reader. They also silently point at the wrong resource or crash once resource IDs are regenerated, for example after adding a string or layout. I want every resource reference in this fragment, and in its generated binding companion and sibling fragments, to use the named resource constants, with no change in what the screen shows or does.

Right now LinkageFragment binds its eleven fields with @BindView on raw integers and wires onValidate and onactivationKeyButton with @OnClick on raw integers. It inflates its layout with 2131493084, builds the operator spinner adapter from 2131493250 and 2131493247, and pulls its error messages with getString on 2131755406, 2131755403 and 2131755416. None of these say what they refer to. They only stay correct as long as the resource table assigns exactly the same values, and any new resource anywhere in the app can shift them. The result would be a wrong message, a wrong layout, or a failed required-view lookup at runtime, with nothing caught at compile time.

The fix is to replace each literal with the matching constant from the app's R class. That class lives in com.zenvirex.digital.prod, a different package from the fragment, so the fragment needs an explicit import of com.zenvirex.digital.prod.R. I prefer this to keeping the numbers behind a local table of named constants. Such a table would freeze the same fragile values. R is regenerated by the build, and a missing or renamed resource then becomes a compile error. ButterKnife annotations need compile-time constants, and R.id fields in the application module are final, so @BindView(R.id.secretCode) and @OnClick(R.id.onValidate_2) remain valid. If this code ever moves into a library module, that assumption needs another look.

The main risk is mapping a number to the wrong name, so each one has to be checked exactly against the resource table. Some of the names are unexpected. linkedAccountNumber binds to R.id.label3, description to R.id.description_2, aliasEditText to R.id.accountView, and the spinner layouts are R.layout.activity_transfer_othr_3 and activity_transfer_othr_2. These are odd for their use, but they are what the IDs resolve to, and I keep them rather than rename resources as part of this. Some IDs appear more than once and must map to the same name everywhere. 2131296441 is both the activationKeyButton binding and the onactivationKeyButton handler. 2131296269 is secretCode here and in the other fragments.

The logic stays as it is. onValidate still checks the normalized number, then the secret code, before submitting. The onActivityResult condition with firstResultCode and secondResultCode is untouched. The order of injection, ButterKnife.bind and presenter.setFragment in onCreateView is also unchanged. Only the resource arguments differ.

Other code has to move with this. LinkageFragment_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same integers, and it needs the same R import and the same names. Otherwise the binding class and the annotations would disagree. TransBankAccountFragment and MMWalletAccountFragment use the same style of literals for shared resources like R.id.amount, R.id.selectAccount_2, R.id.secretCode and the spinner layouts, so they should be converted the same way. The rest of the project probably has more of these, and I still need to search for them.

A test should inflate LinkageFragment and confirm that binding succeeds, because every required view must resolve or the binder throws. It should check that tapping the onValidate_2 and activationKeyButton views reaches the right handlers. With an empty phone number, the shown message should equal the text of R.string.error_missing_account_number. With request code 1 and the second result code, the message should be error_required_field. The operator spinner should use the expected item and drop-down layouts.